The dashboard icons (menu, home, school/category, person) are currently fetched through small helper accessors spread across unrelated UI classes, such as a person-icon holder that also hands out the menu icon and a category component that hands out an icon. This ties drawing a stock Material glyph to classes that have nothing to do with it, and it stops those helpers from being removed. The dashboard should draw the standard filled Material icons directly, and it should look and behave exactly as it does today: same tints, same size, same "Menu" content description.

Right now DashboardIcons is a Function2 with one singleton per variant, and each variant builds its ImageVector through a helper. The menu variant calls PersonIcon.menu(), home calls HomeIcon.icon(), the second tinted variant calls CategoryComponents.icon(), and person calls PersonIcon.person(). These helpers are indirections. In a sibling screen, CategoryComponents' buildCategoryIcon simply returns Icons.Filled.Category, and the other helpers probably wrap stock filled icons the same way. Because of this, the dashboard depends on a person-icon class for its menu glyph and on a category UI object for an icon. That coupling is what I want to remove.

I'm going to replace each call with the Material extension getter on Icons.Filled.INSTANCE: MenuKt.getMenu, HomeKt.getHome, SchoolKt.getSchool and PersonKt.getPerson. These are the accessors the Kotlin extension properties compile to. I'm using them directly instead of adding a new shared icon-holder object, because a new holder would only repeat the indirection I'm trying to get rid of. The second tinted variant draws School, which is what the existing comment ("school in secondary") describes. Its local variable is still named categoryIcon, so that name is a little misleading, but renaming it doesn't matter for behaviour. Everything around the icon calls stays as it is: the skipping checks, the AppColors tints (primary, secondary, tertiary), the size-28 modifier, the "Menu" description, and the changed flags.

This is a coordinated cleanup. ScreenLambdaSet and SchoolScreenContent move to Icons.Filled the same way, and CategoryComponents drops buildCategoryIcon. Once no callers are left, the old helpers in PersonIcon, HomeIcon and the CardIcons/ListIcons holders can probably be deleted, but I still need to search for remaining references before removing them. I also need to check that the material-icons artifact that provides School is on the dependency list for this module, since that icon may live in the extended set.

For testing, a Compose UI test should confirm that the dashboard still renders exactly one node with the content description "Menu" and that the other icons stay decorative. A screenshot comparison of the four variants would catch a wrong glyph or a lost tint. It's worth checking in particular that the School variant still looks like the one drawn before.